The UI block classes, such as the radio button view, indent with four spaces, which does not match the tab-based style wanted for the codebase. Reindent them with tabs so formatting is consistent across the components and diffs stay clean. Behavior must not change.

UIBVRadioButton currently indents its constructor and its setParams method with four spaces per level. The sibling classes, including UIBRadioButton, UIBButton, UIBVBaseRowItem and UIBVWebViewWithLocalHTML, use the same four-space indentation. The project style is probably tabs, so this mismatch causes noisy whitespace diffs whenever someone edits with a tab-configured editor. I'll swap each leading four-space level for one tab and leave every token alone. setParams still sets the text to null when textResId is 0, otherwise to getContext().getText(textResId), and then calls setChecked(params.selected).

Reformatting only this file would leave the components inconsistent, so the related UIB and UIBV classes change alongside it, and I'll convert them in one sweep rather than as they get touched. A purely whitespace change needs no new test. What matters is that it compiles and that existing behavior, including the null-text case, stays identical. Checking the result with whitespace differences ignored should show nothing.